A case reported through the Shuidi registration endpoint should be usable by the rest of the claim flow. After reporting, a survey request for the returned report number and policy should succeed and record an inspection id against that registration, and the non-car claim list query for the same user and policy should return the case with its report number and status "00". Without this, reported cases cannot be followed up or seen by the user.

The registration call answers with the report number under result.sdClaimOpenBillServiceResponse.body.registNo, and the survey and list endpoints are meant to take it from there. The survey is sent on channel SDCH01 with the registNo and policyNo, and the list query on channel CH01 with the same user and policyNo, so the record made at registration has to be found by both paths even though they come in through different channels and request shapes. I suspect the survey and list lookups do not reliably reach the row written by sdRegist, probably because of how the registration is keyed or where it is written, and that needs a look in the handlers before I settle on a fix. I would rather make the registration data reachable by those existing lookups than add a special path for Shuidi cases, so that every channel shares one view of a reported case.

The test should run the whole flow end to end with fresh unique user and policy ids. It checks that the survey reports success and prints the answer if not, and that inspect_unique_id on apis_busi_request_regist for that regist_no is no longer empty. It then checks that the first entry of claimInfoList carries the same registNo and status "00". Since the policy is fresh, that first entry can only be this case.